Most lookup and mutation methods on the stream service, and the stream DAO underneath it, declare no checked exceptions, yet they can fail on database errors. These failures escape unannounced, so callers such as REST handlers cannot see from the signatures that they need to handle them. Only the index-based `get` tells callers it can throw `StreamException`. Every stream service operation that touches storage should declare `StreamException` in the interface and the implementation. The DAO methods should declare `SQLException`. Callers should then be made to deal with failures explicitly, not learn about them at runtime.

Right now `StreamService` is inconsistent. `get(UUID, int)` declares `StreamException`, and its javadoc even says it is the only lookup that can throw it. Every other method has a plain signature: `getStreamName`, `add`, `update`, `delete`, `deleteAllForEncoder`, `getForEncoder`, `getCountForEncoder`, both single-argument `get` overloads, `nameCheck`, `getIndex`, `encoderNameForStream` and `encoderForStream`. Yet several of them in `StreamServiceImpl` are marked `@SneakyThrows` and wrap their storage call in a `catch(CompletionException ex)`. That tells me checked exceptions are already being thrown out of them without the compiler knowing. A caller reading the interface has no hint that a database failure can surface.

The same gap sits one layer down. `StreamDAO` runs queries for `get(UUID)`, `get(String)`, `getForEncoder`, both `add` overloads, both `update` overloads and both `delete` overloads, and none of them says it can fail. I want the DAO to declare `SQLException` and the service to declare `StreamException`. Each layer then announces its own failure type, which matches the one method that already does this.

I could instead leave the signatures alone and rely on `@SneakyThrows` everywhere. That is what the code currently nudges towards, and it is exactly the problem: the failures are real but invisible. I could also switch everything to unchecked exceptions. But `get(UUID, int)` already uses a checked `StreamException`, so making the rest match it is the smaller and more consistent step. I will keep the existing `@SneakyThrows` annotations and `CompletionException` handling in this pass, so the bodies barely move. The point is that the declared contract now tells the truth.

A few spots need care. `addWithoutChecks` is private and talks to storage directly, so it should declare `SQLException` and not `StreamException`. I still need to check how `add` handles that, since `add` only declares `StreamException`. `deleteAllForEncoder` calls `deleteWithoutChecks` inside a `forEach` lambda, and a lambda cannot pass a checked exception through. I need to look at what `deleteWithoutChecks` declares and make sure that path still compiles. `getStreamName` and `getIndex` have no try block of their own; they pick up the new declaration through `get`. `nameCheckForUpdate` is public but not on the interface, and it gets the same declaration for consistency. `maxStreamForEncoder` and `setPrincipalChangeNotifier` keep their signatures.

Adding checked exceptions to an interface breaks every caller that does not already handle them. So the REST resources, other services and any mocks or test doubles that implement or call `StreamService` probably all need updating to catch or rethrow. `PrincipalDAO` is getting the same treatment (`SQLException` on `delete`, `update`, `getByName`, `getByDomain`, `getByType`, `getByEmail`). Code that mixes principal and stream lookups, like the `pmp.getPrincipal` calls inside `nameCheck` and `encoderForStream`, may need its handling looked at as well. The stale javadoc on `get(UUID, int)` saying it is the only lookup that throws should probably be reworded once this lands.

For tests, I want a storage failure injected into the DAO to reach the caller of each service method as a `StreamException`. An unchecked wrapper or a bare `SQLException` should not leak out. A test for `deleteAllForEncoder` should cover a failure partway through several streams and record what happens to the streams already deleted. The normal paths should stay as they are: `getIndex` returns 0 for an unknown name, `getCountForEncoder` returns 0 for an encoder with no stored streams, and `getStreamName` falls back to the owner's name.